UI tests tap buttons by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so tests can pass on screens that are actually broken. Taps should behave like a user's taps.

In this directory test, the filter helper opens the filter by calling performClick on fav_filter_commodity, and applies it by calling performClick on apply_button_filter_directory. performClick goes straight to the listener. It does not care whether the view is shown, enabled or attached. The same pattern appears across the suite: listings, logout, session, language, start flow, notifications, procurement, and HomeTabsSupport.openTab. So a regression that hides or disables a control would go unnoticed. I also don't want to hand-write visibility assertions before every tap.

I plan to route every tap through a single TestSupport.click helper. It will probably check that the view exists and that a user could tap it before clicking. The rule then lives in one place, and each call site changes only in form. Every remaining direct performClick in the other test files needs the same swap. Some targets can be null, such as rows.getChildAt or a findViewById on a dialog, and the helper should fail with a clear message rather than a bare NullPointerException. A test of the helper should pin down that tapping a hidden or disabled view fails, while a normal tap still runs the listener.